Offline message handling checks whether a message is a group chat by comparing the chat type to a bare literal 2. The same magic number sits in more than one offline-message loader. Readers can't tell what it means, and the copies can drift apart from the protocol's own definition of chat types. The check should use the shared named chat-type value instead.

In QueryOfflineChatMsgAsync, each OfflineMsgDTO is sorted by CommonUtils.getIntValue(offlineMsg.getChat_type(), -1) == 2. A match is treated as a group message and passed to MsgBody4Group.constructGroupChatMsgBody. The 2 carries no meaning on its own, and the companion task QueryOffline2ChatMsgAsync repeats the same literal. I want both to refer to the chat-type constant on MsgBodyRoot, CHAT_TYPE_GROUP, so the definition lives in one place. The real-time voice cases in ChatTransDataEventListener are getting the same treatment with RealTimeVoiceMessageHelper constants. I could add a private constant per class, but that would just spread the duplicate further. Importing MsgBodyRoot is the only other edit this file needs.

This only holds if CHAT_TYPE_GROUP really equals 2. I need to check that before switching, or group messages would start falling into the non-group branch. The -1 default for unparseable chat types still fails the check either way. Other literals remain in these files, such as the getTy() != 90 check in the second task. I'm leaving them for now. A test should confirm that a DTO with chat type 2 still takes the group path, and that a missing or other chat type does not.